The state settings view model, and other callers across the app, get their coroutine scope through an opaque helper, `U_2.i(...)`. The call gives no hint that the scope is the view model's own, so readers cannot tell what lifetime the shared state flow or launched work is bound to. Callers should get the scope through the standard, clearly named lifecycle extensions instead, with behaviour unchanged.

StateViewModel builds `states` by combining the question DAO's state flow with `queryState` through `StateFilterTask`. It moves that flow to `Dispatchers.getIO()` and turns it into a StateFlow with `SharingPolicy.DEFAULT`, starting from `StateLoading.INSTANCE`. The scope argument is `U_2.i(this)`. Judging by how it is used, that is probably the view model scope, so the flow stops when the view model is cleared. Only the helper's name hides this. I'll call `ViewModelKt.getViewModelScope(this)` directly and swap the import. A local wrapper would just be another name to decode.

The same helper is used elsewhere. `U_2.i` is used on view models in SwitchingProvider, the question click listeners and DriverManualActivity. `U_2.g` is used on activities and fragments, which maps to `LifecycleOwnerKt.getLifecycleScope`. All of these should change together so the opaque class loses its callers. Remaining uses still need a look. A test should pin down that `states` first emits `StateLoading` and stops collecting once the view model is cleared.